When the download progress dialog is resumed, for example after the screen turns off or the user switches apps, a fresh download task starts each time. The existing download should simply keep running. Also, finishing a download while the dialog is detached from its activity should not crash the app.

The view setup in the fragment ends by calling initializeDownload() unconditionally, and the comment there says it runs on every resume and that each call creates and executes a new task. So every resume stacks another download on top of the one already in progressTask. The simplest guard is to start the download only while progressTask is still null, so later resumes leave the running task alone. I need to check that initializeDownload() actually assigns progressTask, or the guard does nothing. I also need to decide whether a finished or cancelled task should ever allow a restart; as it stands, it would not.

Because the task now outlives resumes, its completion callback can fire while getActivity() returns null. The SetCriteria call on the cast result would then throw a NullPointerException, and the catch only handles IllegalStateException. I'll wrap the SetCriteria(null) call and dismiss() in a null check. That does mean the dialog may not get dismissed in that case, which probably needs a follow-up look. Tests should pin down that repeated resumes start exactly one task, and that completing with no activity attached does not throw.